The sound-settings info dialog is written against single-letter names: a base class `androidx.fragment.app.c`, a dialog factory `c(...)`, context getters `r()` and `t()`, and builder calls `a`/`b`. Nobody can read or maintain it, and it will break against the current AndroidX DialogFragment and AlertDialog APIs. It should use the standard, readable API and behave exactly as it does now. That means title, message, OK closing, a Settings button opening settings, no dismissal on outside taps, and failures logged under "1186".

Right now the class extends `androidx.fragment.app.c` and overrides `c(Bundle)` to build the dialog. It constructs `androidx.appcompat.app.b.a` with `r()` and the DialogStyle theme. Then it chains `a` for the title, `b` for the message, `a` for the OK button with a null listener, `b` for the Settings button, and a final `b()` to produce the dialog. The settings click calls `SettingsActivity.start(t())`. Which real API each name maps to is unclear from the names alone. So I read it from the call pattern and from sibling dialogs like SkipLastRestOptionDialog, MinutesOptionDialog and TtsErrorDialog, which use the same shape and need the same treatment. From that I read `c` as DialogFragment, `c(Bundle)` as onCreateDialog, `b.a` as AlertDialog.Builder, and the chain as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I take `r()` as requireContext and `t()` as requireActivity.

I'll keep the fully qualified names the file already uses rather than touch imports. I'll map each call one-to-one so nothing changes. OK stays the positive button with no listener. Settings stays the negative button. setCanceledOnTouchOutside(false) stays. The try/catch keeps logging under "1186". requireActivity throws if the fragment is detached, but that already falls inside the catch. A test should check the title and message resources, that OK only dismisses, that Settings launches SettingsActivity, and that outside taps don't cancel. The other dialogs that still use these names need the same rename.